The data model classes, such as FillingInformation, mark their JSON keys with an annotation whose name (`l7.c_2`) says nothing. They should use Gson's standard serialized-name annotation. JSON mapping then reads clearly and works with Gson directly, while every wire key stays exactly the same.

FillingInformation maps its fields to JSON keys through `@c_2(...)`, imported from `l7`. What that type is remains unclear. The keys matter: `isComplete` is read from "complete" and `isMandatory` from "mandatory", so dropping the annotation would silently break deserialization. Renaming those fields to match the keys would also disturb the getters and the @Parcel class. The better fix is to swap in Gson's `SerializedName`, keeping every key string identical: "availableValues", "availableWsCallOptions", "complete", "mandatory" and "exceptionMessage".

The same swap is needed across the model package, including enums like DiagnosisStatus, SelectorType and ConnectionParamType, where the annotation drives constant mapping. I need to confirm that Gson is a declared dependency and search for any remaining `l7.c_2` uses before deciding whether `l7` can go. Parceler is untouched. A test should deserialize JSON with "complete" and "mandatory" set to true and check that isComplete and isMandatory come through true. It should also check that enum constants round-trip.